In RoleManagementService's identity listing, and in the matching bridge-result loops elsewhere, the local holding the bridge's identity vector has a cryptic abbreviated name such as LIvirtn. It should carry a plain descriptive name so the loop reads clearly to maintainers, with behaviour unchanged.

In RoleManagementService, local.listIdentities fills ids as an out-parameter. ids.getElements() turns it into a std_Vector_Identity, and the loop wraps each element in a new authentication Identity in vector order. The vector lives in a local called LIvirtn. What that abbreviation means is unclear, and the sibling services have the same pattern: LGMtmprtn, RGtmpvec, VCfIdrtn and so on. I am renaming it to identities, which matches what UserManagementService and TokenService use for the same shape of loop. That keeps one consistent vocabulary across the services.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or signatures change. I only need to update every use inside this method: the declaration, the size() bound and the get(i) call. I also need to check that identities does not clash with an existing name in that scope. Behaviour, ordering and the NullPointerException handling stay as they are. Existing tests of listIdentities ordering and count should pass unchanged, so no new test is needed.